The null checks at the top of `WordSectionFlags`'s public methods (`isSectionEnabled`, `toItems`, and the companion's `fromBooleans` and `fromItems`) call an `Intrinsics` helper through an unclear short method `g`. The file never imports that `Intrinsics`. These checks should use the Kotlin runtime's standard parameter null check. Then the file resolves against the real Kotlin library, and a null argument fails with the usual message naming the parameter. The same cleanup is happening across other classes.

Each public entry point in `WordSectionFlags` first calls `Intrinsics.g` with the argument and a parameter label: "wordSections", "list", "array" and "list". There is no import for `Intrinsics`, so the name resolves to whatever class of that name sits in this package, if there is one. That is fragile, and `g` says nothing about its purpose. The intent is clearly a non-null parameter check, and the Kotlin runtime has one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class and switch all four calls to it, keeping each argument and label exactly as it is. That includes the "array" label in `fromBooleans`, even though the Java parameter is named `list`. I'm not adding a local helper or hand-written `if (x == null) throw` checks. The same move is happening in `PackageSignature`, `FlagSet`, `ObjectFactory` and other files, and the shared runtime keeps the behaviour uniform.

Nothing else in the method bodies changes. The switch in `isSectionEnabled`, the item building in `toItems`, and the positional reads in `fromBooleans` and `fromItems` all stay as they are. The project needs the Kotlin stdlib on the classpath, which the other files' Kotlin imports probably already assume. A test should pass null to each of the four methods and expect an exception that names the matching label. It should also check that non-null inputs give the same results as before.